The login-to-world session test stops once the world screen appears and the login and character selection are logged. It never checks that the world the server sends actually arrives in the client: the worn item and its option label, the monsters, and the map width. Without that check, the world model the bots read could silently break. The test should assert that this state lands as sent.

Today the session test in GameSessionTest logs in as bob, reaches GameScreen.worldScreen and checks the login and Dispatcher.SELECT_CHARACTER log lines, then moves on to icons. The connection handler now also reads monsters, item templates, option types and events, and the map bounds are read from the player message. None of that is covered end to end, so a wrong field order in ConnectionManager could go unnoticed. I am extending this integration test rather than leaning only on unit tests such as WorldRulesTest, because only a full run proves that the emulated server and the reader agree byte for byte.

The assertions should pin down what the emulated server probably sends. The first route of Unit.getCurrent() has a template whose rangeStart is 5, and its first entry, a ServerListLoader9, renders "HP +100 (91-100)". The second route stays null. Registry.candidates holds two monsters and Registry.mapWidth is 1000. The emulator script still needs a check to be sure it sends exactly these values.